In the privacy policy screen, the local variable that holds the WebView for the legal text is named `txt_legalMessage`. That name suggests a TextView, and it reads like a leftover from an earlier layout. Rename it so it matches its type and the `web_legal` layout id, so readers aren't misled.

In `FragmentPrivacy`, the view found by `R.id.web_legal` is cast to `WebView` but stored in a variable called `txt_legalMessage`. The `txt_` prefix is the same one used for `txt_title`, which really is a TextView. So the name implies the wrong widget type and hides the link to the layout id. The fix is a plain rename to `web_legal`, matching the id. A neutral name like `webView` would lose that link, so I prefer `web_legal`.

The variable is used in three places: its declaration, the `loadDataWithBaseURL` call on the success path, and the same call with an empty string in the catch block. All three need the new name, and nothing else in the method should change. The null base URL, the "text/html" and "utf-8" arguments, and the empty-page fallback on any exception stay as they are. Behaviour is identical, so no new test is needed. A build confirms no reference was missed, because a missed one fails to compile.